ProfilePresenter still builds against an unclearly named call type and outdated package paths for its base presenter and its view. Every profile request (loading the profile, badges, stats, ranking, saving profile edits and uploading the avatar) returns that type. Other presenters are moving to the shared MVP base presenter and to Retrofit's call type, so this presenter no longer lines up with them or with ApiCallback, and the profile screen's network code is hard to read and maintain. It should compile against the same presenter base, view package and Retrofit call type as the rest of the app. No behaviour should change.

ProfilePresenter extends BasePresenter<ProfileView> from the base package and takes ProfileView from the views package. Each request it makes goes through MilerioApplication.getInstance().getEventBus().request with an anonymous ApiCallback. That callback overrides createCall, and createCall hands off to a small helper such as profileCall, badgesCall, languagesCall, rankingCall, profileEditCall or uploadCall. Both the override and the helper return b_2, imported from D9. It is unclear what that name means. Given the API methods it wraps (getUserProfile, getBadges, uploadImage and the rest), it is probably just the HTTP call object.

The other presenters in this set now use mvp.BasePresenter and retrofit2.Call. SettingsPresenter, PremiumPurchasePresenter, InterfaceLanguageFragment, LanguagesListPresenter and LearningDropsPresenter all return Call from createCall. ApiCallback's createCall is probably being declared in terms of Call, and that needs a check. If it is, any override here that still says b_2 stops matching the method it overrides, and this file stops compiling. The base presenter and view imports have the same problem once those types live in mvp and pl.milerio.view.profile.

I will change the return type of all six createCall overrides and their helpers to Call, and point the imports at the real packages. I could keep a local alias or a thin wrapper type around the call instead, but that would keep the unclear indirection that makes this code hard to follow, and it would still not match ApiCallback's signature. I will keep Call raw, as the sibling files do, rather than adding type arguments. Adding generics would mean checking each API interface's declared return type, and that is a separate cleanup. The helpers stay as they are, just retyped. Folding them into createCall would cause churn without changing anything.

There are a few points to watch. The helpers are public methods on anonymous classes, so nothing outside can call them, and changing their return type has no wider effect. The avatar upload still goes through ApiFactory.toFilePart("file", imageUri, context), so the multipart part name stays "file". sendProfileUpdate still passes path, name and desc in that order to editProfile. ApiCallback's type arguments, such as UserProfileModel with UserApi and Map with LanguageApi, stay the same. I need to confirm that ProfileView really now lives in pl.milerio.view.profile and that its methods are unchanged. I also need to confirm that mvp.BasePresenter still offers the getView and constructor used here. Both are probably true, since other presenters already extend it with a view type argument.

The main check is that the module compiles with the old D9, base and views references gone. A unit test should also cover the flow. It would mock UserApi so that getUserProfile returns a Call, invoke loadProfile, and assert that the call ApiCallback receives from createCall is the one the API returned. It should assert the same for getBadges, getLangAndLevel, getRanking, editProfile and uploadImage. That way a later retyping cannot quietly route a request to the wrong endpoint.